Calls to findViewById across the game's activity, view and tests still cast the result explicitly to ProgressBar, OfficeJerkView or TextView. Lint flags each of these as a redundant cast. We want that noise gone so real warnings stand out, with no change in behaviour.

The test in OfficeJerkMainTest casts findViewById(R.id.OfficeJerk) to OfficeJerkView and findViewById(R.id.ProgressBar01) to ProgressBar before calling getVisibility. findViewById is probably generic on the SDK level in use, so the declared type of the assignment target is enough for inference, and the casts add nothing. In the ProgressBar line the cast is not needed at all, because getVisibility is defined on View. Dropping it also leaves the android.widget.ProgressBar import unused, so that import goes too. The View import stays because View.INVISIBLE is still used.

I apply the same cleanup in OfficeJerkMain (mProg, mOfficeJerkView, and the TextViews on Name_Edit1), in OfficeJerkView, and in the RunningGame test rule. Other leftover casts probably need a look as well. The existing assertions are the check. They need no new test, since the runtime types and behaviour stay the same.